Across the app's activities and fragments, HTTP calls are made with bare numbers. The method argument is the literal 2, and each request carries a magic request code such as 110, 112, 113, 7 or 19. The backSuccessHttp switch statements then match on those same literals. Nobody can tell which request a code means, and nothing stops two screens from accidentally reusing a code or mistyping it. We want every request and its response handler to refer to the same named, central identifiers, so the code is readable and codes stay consistent. Request behaviour must not change.

Right now the screen that lists incoming douji requests sends two kinds of request through AnsynHttpRequest.requestGetOrPost. One is the paginated list fetch (the beicockinfo URL), which uses method 2 and code 110. The other is the accept/feedback call (the accept URL), which uses method 2 and code 112. The response callback switches on 110 and 112 to decide whether to finish refreshing the list or to parse with ParserUtil.parserdoujiRecord. Every other screen follows the same pattern with its own numbers. Detail screens share 113, and other screens use 5, 7, 10, 12 and 19. The numbers mean nothing to a reader, and keeping them in sync between sender and switch depends only on care.

I'll replace the literal method 2 with AnsynHttpRequest.GET. I'll replace the request codes with named constants in a shared HttpStaticApi class, importing it here and using BEDOUJI and FANKUIDOUJI. One shared class is better than per-activity private constants. Some codes really are shared, since both record-detail screens use the same detail request. A single registry also makes collisions easy to spot. Enums aren't an option because the codes go through an int parameter and Java case labels need compile-time constants. So the fields must be static final ints, not computed values.

The key constraint is that behaviour stays identical. AnsynHttpRequest.GET has to equal whatever 2 meant before, and I still need to check that the existing GET constant really has that value. Each HttpStaticApi constant must be a compile-time constant, or the switch won't compile. The constants must also be distinct wherever one callback receives several of them, as it does here with BEDOUJI and FANKUIDOUJI. A simple test can assert that the constants have unique values and that GET matches the old method value. Then it can check that list refresh and accept still reach their branches.